The contact list screen has two problems. First, the "private/unknown number" contact never appears among the selected (whitelisted) contacts, even when it has been whitelisted. This means users cannot see or manage it alongside their other chosen contacts. Second, leaving the screen while contacts are still loading can leave the loading progress dialog behind, or leak it. Returning to the screen starts a fresh load with its own dialog. The private contact should be treated like any other contact during filtering, and the loading dialog should not outlive the screen being paused.

In onResume the activity fires a new AsyncContactsLoader and keeps no reference to it. The loader has a `dialog` field, which is probably a progress dialog it shows while working. Nothing dismisses that dialog if the activity is paused mid-load. Each onResume then creates another loader with its own dialog, so the stale one lingers or leaks a window. I'll store the loader in a `contactsLoader` field. In a new onPause I'll dismiss its dialog if one exists and null it out, before calling super.onPause. I'm not cancelling the task itself. The loader's dismissal logic in onPostExecute still needs a check so it tolerates a null dialog after this. Otherwise it could throw once the pause path has cleared it.

In doInBackground, the private contact (Contact.getPrivateContact with ContactNumber.UNKNOWN_NUMBER added) is inserted at index 0 of allContacts only after selectedContacts is computed by filterWhitelisted(allContacts). The old comment says this is on purpose ("only in the all-contacts list"). That ordering is exactly why the private contact can never show up as selected. I'll move the insertion ahead of the filter, so filterWhitelisted sees it and keeps it whenever it's whitelisted. It still stays first in allContacts.

A test should check two things. First, a whitelisted unknown-number contact lands in selectedContacts, and a non-whitelisted one doesn't. Second, pausing during a load leaves no dialog showing, and resuming shows exactly one.